The copy code in this class keeps its own version of two routines that the rest of the file-handling code also needs: the chunked stream copy (buffer sizing, progress reports, stopping on cancel) and the MediaStore row update/insert. Keeping separate copies means fixes to one, such as buffer tuning or error logging, do not reach the other, and behaviour drifts. The class should keep its public methods and observable behaviour: progress callbacks, a deleted partial document on cancel, an IOException when the destination cannot be opened, and MediaStore rows updated or inserted under the same rules.

Right now `updateMediaStore` builds a `ContentValues` with data path, display name, title, modification time in seconds and, for files only, the size. It runs an update keyed on the `DATA` column and, if no row changed and `insertIfMissing` is set and the item is not hidden, inserts a new row. Exceptions are logged through Timber. The `copy` method opens an output stream on the destination URI, picks a buffer from `chooseBufferSize` (2, 4 or 8 MB depending on total size), and loops over reads while reporting progress. If the task is cancelled mid-loop it closes the output and deletes the destination. In a finally block it always closes both streams.

I want this class to be a thin adapter over the shared `FileOperations` singleton, so the loop, buffer policy and MediaStore logic live in one place. `updateMediaStore` becomes a straight delegation with the same arguments. I still need to confirm that the shared version keeps the same insert condition (zero rows updated, `insertIfMissing`, not hidden), the size-only-for-files rule and the exception logging. For `copy`, what stays specific to this class is the document handling. It opens the output stream from the content resolver and throws an IOException if that stream is null. It then hands both streams to `copyStream` with the size, listener and task, closes the output in a finally block, and deletes the destination if the task is cancelled. `chooseBufferSize` and the `ContentValues` import can then go.

I considered pushing the document-specific parts down into the shared helper as well. That would make the helper depend on `DocumentFile` and the app context, so I keep stream-level copying there and URI handling here.

There are some edge cases to check. In the null-output path I must close the input stream myself before throwing, because nothing else will. On the normal path I no longer close the input here, so I need to check that `copyStream` closes it; otherwise callers leak it. Cancellation now shows up only after `copyStream` returns, so `copyStream` must stop early when `task.isCancelled()`. Because I check cancellation after the copy, a cancel that arrives just after the last chunk will now delete a complete file, where the old loop would have kept it. I think that is acceptable for a cancelled task, but it is a change. The output is now closed before `destination.delete()`, which matches the old order. If `copyStream` throws, the output is still closed, the exception still propagates, and the destination is not deleted, even if the task was also cancelled.

Tests should check four things. A normal copy writes all bytes and reports progress ending at the total size. A cancelled task leaves no destination document. A null output stream produces an IOException and closes the input. The MediaStore path updates existing rows and inserts only when `insertIfMissing` is set and the item is not hidden.